The generated view classes in this module, such as the rate-us card, reference the AndroidAnnotations view-binding API through package org.androidannotations.api.c and the names a_2, b, c and a(...). Those names are unreadable, and they do not match the published API's public names. Readers cannot tell which interface is which or which static call swaps the notifier and which one registers the listener. The classes should use the library's real public view API names everywhere. Their behaviour must stay exactly as it is: the same inflation, the same binding and the same controller injection.

Today the rate-us item view implements a_2 and b and holds a final c as its notifier. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then calls a(...) on that notifier so that onViewChanged binds label, positiveButton and negativeButton by id. init_ runs from the constructor. It swaps in its own notifier with a static c.a, registers itself with another c.a that takes a b, fetches RateUsController_ and restores the previous notifier. The two static calls are both named a, so only the argument type shows which is which. That ambiguity is the real problem.

I'm mapping each one to its public name. The interfaces are HasViews and OnViewChangedListener, the class is OnViewChangedNotifier, and the calls are notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'm not changing any logic, because ordering matters here. The listener must be registered while our notifier is the current one, and the old notifier must be put back afterward. The controller stays injected before any inflation. This file writes the fully qualified class name in init_ while the siblings use the imported short name. I'll keep the qualified form for now to keep the edit mechanical.

The same rename has to happen across the other generated views and fragments in the module: BannerView_, RatingView_, WrapContentViewPager_, BreweryDetailFragment_ and others. Any file left on the old package probably won't compile once the whole module expects the public API. I still need to check that the dependency actually exposes org.androidannotations.api.view. A test should inflate the view and assert that the three TextViews are non-null. It should also check that rateUsController is set and that a second onFinishInflate does not rebind the views.